The component factory calls registrar helpers named only `a`, so nobody reading it can tell what each call returns or does. Give those helpers meaningful names that say what they produce, so the factory reads plainly and is easier to maintain.

Inside `create(ScopedContainer)`, the switch on `kind` calls `FirebaseMessagingRegistrar.a(container)` for case 13, `FirebaseInstallationsRegistrar.a(container)` for case 9 and `TransportRegistrar.a(container)` for case 5. Each of these builds a component from the container. The installer lookup further down calls `FirebaseCommonRegistrar.a(installer)` on the installer package name, and when `getInstallerPackageName` returns null it returns "" instead. Because every helper is called `a`, a reader has to open each registrar to learn what it does. I'm renaming the container-taking factories to `create`, which matches the enclosing method, and the string helper to `safeValue`, since it sits on the path that turns the installer name into a value that can be reported.

This is a pure rename. Behaviour stays the same, including the null check and the "" fallback. The methods themselves have to be renamed in the registrar classes, and any other callers of those `a` methods probably need updating too; I'll search for them. I don't need a new test. The existing build and any component-registration tests should still pass and should show each `kind` resolving to the same object as before.